When a prepared statement or call is built from bad SQL on a pooled connection, the caller gets a StackOverflowError instead of an SQLException. After such a failed retry, the pool no longer counts the connection as active, even though the caller still holds it. Bad SQL should give an SQLException whose message starts with the SQL text. The connection should stay active and usable, and it should keep its auto-commit mode after a reconnect. The JDBC Driver's pool should also be able to reuse this pool's stocking and limits.

Today, when prepareStatement(String), prepareCall or nativeSQL fails, the wrapper calls close(), which releases it from the manager. It then sets con to cmn.getConnection(bAutoCommit). That call returns a brand-new ConnectionWrapper, so con becomes a wrapper inside a wrapper. With genuinely bad SQL the inner wrapper fails the same way, closes itself and wraps yet another wrapper. That recursion is probably the StackOverflowError. The three-argument prepareStatement already goes through getConnection(), which calls cmn.getConnection(this). But the manager's getConnection(ConnectionWrapper) deliberately does not add the wrapper back to vecConw, and close() has just removed it, so the active count drops to 0 while the caller still uses the connection.

I'll route every retry through the wrapper's own getConnection(), so the same wrapper only gets a fresh physical connection in its bAutoCommit mode. In the manager, I'll factor the stock-or-create logic, including the maxconnection check, into one takeConnection(boolean) shared by both getConnection overloads. The ConnectionWrapper overload then re-adds the wrapper to vecConw. Because close() has already removed it, the limit check counts correctly. I'll have the manager's callbacks take an interface, WrappedConnection, rather than the concrete class, so that a subclass for the JDBC Driver can hand out its own wrapper type. Tests should check three things. Bad SQL on prepareStatement and prepareCall should give an SQLException prefixed with the SQL text. The active count should stay 1 and the connection should still run a query. A dead connection should be replaced on retry.